The tests compare protocol actions against bare numbers such as 59, 51, 52 and 82. A reader cannot tell which message each number means, and if a code ever changed the tests would silently disagree with the protocol. The tests should name each action the way the protocol itself does.

In this test, the helper that reads data events off the stream checks each message with assertEquals(59, m.getAction()). The 59 only makes sense if you already know it is DATA_EVENT. The same pattern runs through the other test classes: 51 and 52 for logon and logon accepted, 82 for commands, 2000 for acknowledgement, 1000 for server admin requests, 39 for telnet host messages. Comments like "DATA_EVENT, 59" in ClientTreeTest show that readers already need the name next to the number. The protocol message class already defines these actions, so I will refer to NsConfigurationProtocolMessage.DATA_EVENT and its sibling fields rather than adding local test constants. Local constants would duplicate the source of truth and could drift from it.

Here that means importing NsConfigurationProtocolMessage and swapping the literal. The behaviour does not change, because the test still asserts the same action on every message it reads. I still need to confirm that each named field has the value the test used before: DATA_EVENT should be 59, LOGON_ACCEPTED 52, ACK 2000. The existing tests passing unchanged is what settles that.